Every Robolectric test class that uses the signed-in fixture repeats the same boilerplate: it creates the fixture before each test and stops its server afterwards. If one class forgets the teardown, a server is left running. Those classes should simply declare the fixture and have its lifecycle handled for them.

Today RateAndSidebarTest, like DayChangeTest, PushTest, WidgetTest and the others, holds a plain SignedIn field. It builds the fixture in a @Before method and calls app.server.stop() in an @After method. That is the same eleven lines in each class, and any class that leaves out the @After leaks a running server. LoginExtrasTest also carries its own registration-preference setup and a private await helper. I want SignedIn to be a JUnit rule, so a class just declares a public final @Rule field. The fixture's own before and after hooks then start and stop the server.

A rule is better than a shared base class because these tests already extend nothing, and a rule composes with any @Before that still needs the fixture. LoginExtrasTest keeps a @Before for its registration setup, so the rule has to run before that method. JUnit guarantees this ordering. I also need to check that nothing reads app.server or app.base during field initialisation, before the rule has run. The SignedIn changes themselves are in a file not covered here. The existing tests in these classes serve as the check that the server comes up before each test and goes down after it.